The product list crashes when prices are shown on a device whose locale uses a decimal separator other than '.', such as a comma. Formatting the VIP price and then splitting it into whole and fractional parts for display fails there. The split should work under any locale, so that "1,234.50"-style output still shows the whole part and the fraction in their separate views.

Right now the VIP price is formatted with a DecimalFormat using the "#,##0.00" pattern and the default locale. The result is then cut at vip.indexOf("."). The whole part goes to homePagePrice and the remainder, including the separator, goes to home_page_price2. The pattern always writes a decimal separator, but that separator is whatever the locale's DecimalFormatSymbols say. Under a comma-decimal locale there may be no '.' at all, so indexOf returns -1 and substring throws. In some locales the grouping separator is '.', and then the cut lands at the wrong place.

I'll keep the formatter in a local variable, read its getDecimalFormatSymbols().getDecimalSeparator(), and split on that char. This stays faithful to whatever the formatter actually produced. Forcing Locale.US would also work, but it would change how users see prices. The original price string b only gets a "￥" prefix and is never split, so it can stay as it is. A test should format a price under a comma-decimal locale such as GERMANY and check that the whole part and the fraction, including the separator, come out correctly without throwing. It should do the same under a '.'-decimal locale.